Button view ids are hard-coded numbers scattered across the layout classes. The back button is 10014, photo-take is 10016, album select is 10012, and so on. Several screens reuse the same numbers, and the click handlers elsewhere must match them exactly. This makes it easy to mistype an id or let two meanings collide without anyone noticing. Every button id should be defined once, with a meaningful name, and referenced from that single place. The ids each button ends up with should not change.

In PhotoListLayout the header back button gets setId(10014), the take-photo button gets 10016, and the album-select button in the tab box gets 10012. The same literals appear in PhotoSelectLayout, EventDetailLayout, PhotoDetailLayout and FacebookSubmitLayout, along with others like 10018, 10019 and 10023. Nothing ties these numbers together. A reader has to know that 10014 means "back" everywhere. Whoever dispatches on getId() somewhere else probably repeats the same literals. That duplication is the real problem.

I'll use the shared Config class in the tools package, next to Tools, and give it named constants: BUTTON_BACK, BUTTON_PHOTO_TAKE and BUTTON_PHOTO_ALBUM for this file. I prefer that to per-layout constants, because the whole point is that several screens deliberately share the back id. I'm not switching to generated ids or XML id resources either. That would change the numeric values, and any handler still comparing against raw numbers would break silently. So the constants must keep exactly the current values: BUTTON_BACK = 10014, BUTTON_PHOTO_TAKE = 10016, BUTTON_PHOTO_ALBUM = 10012.

Every layout that sets these ids needs the same treatment, plus an import of Config. The click handlers that read the ids probably compare against the same literals, so they still need a look and should switch to the constants too. A test should check that each constant equals its old literal. It should also check that pressing back, take-photo and album-select on this screen still reaches the same handler branches as before.